Several test classes each carry their own private copy of the same lookup: fetching the game's sprite array from the `_$697` field of a GameScreen, with a cast. I want that access to live in one shared place. Then the field name and the cast are written once, and the test files stop drifting apart.

Right now MazePillsTilesTest has a private static sprites(GameScreen) helper that casts Host.get(screen, "_$697") to Sprite[]. SumsEquationSignsTest and PathCardsPairsTest have identical copies. PipesMinesweeperConnectFourTest writes the cast inline twice. The meaning of `_$697` is unclear from the name alone, so having it spelled out in four files is a maintenance hazard. Host already holds the shared reflective accessors (get, num, set, waitForPhase), so a static sprites method there with a short doc comment fits the pattern. That seems better than a common base class, which these test classes don't use.

In this file I delete the private helper and call Host.sprites(screen) at the two setAnimation sites. Behaviour is unchanged: it is the same field read with the same cast, so the existing assertions on _$576, _$588 and _$567 still pin the logic. No new test is needed. The other three test classes switch to the shared helper in the same way.